When an intrusion alert arrives as an in-app toast, the sound the user picks on the intrusion detection sound screen is ignored, and so are the full-volume and play-once-or-repeat choices. The toast appears, but the chosen effect does not play. Someone who picks the siren, or wants the alert message spoken, does not get it. Alerts set to sound, or to sound with vibration, should play the chosen effect as the settings say.

Right now NSOKToastPush.show builds the toast layout, sets it on the Toast, and shows it for LENGTH_LONG. The class already has playback helpers: playTTS, playSoundSiren, playSound, the mMaxVol field and mAudioManager. But the toast path never uses them and never reads the settings the sound screen writes. So I will hook playback in right after T.show(), inside the same posted runnable. It runs only when alertLevel is ALERT_SOUNT or ALERT_SOUND_VIBRATION. ALERT_SOUNT is an oddly spelled constant that I keep as it is. A vibration-only or silent alert stays quiet.

I will keep the settings lookup in one small helper that reads Prefs. INTRUSION_DETECTION_SOUND picks the effect: 1 speaks the message, 2 plays R.raw.siren, and anything else, including the default 0, plays the system's default notification URI from RingtoneManager. The fallback keeps unknown values audible. PRE_SECURITY_DETECTION_MAX_VOL, which defaults to true, sets mMaxVol to the STREAM_MUSIC maximum, or to -1 when off. I am assuming the helpers treat -1 as "leave the volume alone", and that needs a check. INTRUSION_DETECTION_ALARMTYPE true means play once, so looping is its negation. A Robolectric test should pick siren on SettingIntrusionDetectSound, assert the pref is 2, show a toast, idle the main looper, and assert that MEDIA_PLAYER is playing.